The view binding classes in app.ui.binding, such as the picture preview binding, implement a ViewBinding interface from a bare `viewbinding` package. They also mark nullability with a project-local `Annotations.NonNull` / `Annotations.Nullable` pair. So these bindings are not the standard AndroidX `ViewBinding` type, and lint, the IDE and Kotlin callers do not read their nullability. I want every binding to implement the AndroidX interface and carry the standard AndroidX nullability annotations. Their public shape and runtime behaviour should stay exactly as they are.

Today the picture preview binding holds a LinearLayout root plus three required children: a BigImageView, a BaseToolBar and a send TextView. All are final fields, set through a private constructor. It has two `inflate` overloads and a `bind` that looks up each child and reports the first missing one by resource name. Every field, object parameter and return value is tagged with `Annotations.NonNull` or `Annotations.Nullable`, imported from `app.annotations`. The class implements `viewbinding.ViewBinding`. Neither of those is the AndroidX type that the rest of the Android ecosystem expects. Code written against `androidx.viewbinding.ViewBinding` cannot accept these objects. Tools that understand `androidx.annotation.NonNull` also treat these signatures as having unknown nullability.

The fix is mechanical. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, switch the interface import to `androidx.viewbinding.ViewBinding`, and drop the `app.annotations.Annotations` import. Each qualified `Annotations.X` then becomes the simple `@NonNull` / `@Nullable`. I could keep the local annotation class and add a typealias-style wrapper, or make the local interface extend the AndroidX one. Both would leave two parallel sets of names to keep in sync, and neither helps tools that match on the AndroidX annotations. Replacing them outright is cleaner. Only `inflate`'s `parent` parameter stays `@Nullable`; every other annotated element stays `@NonNull`, so the nullability contract is unchanged.

This is not just one file. The crop binding, the room invite mic item binding and the grant title binding need the same treatment, and so probably do the other bindings in the package. Some of those sibling files use `Annotations.NonNull` without an `app.annotations.Annotations` import in their import block. That is worth a look, since the swap makes the question moot for them. I also need to check that the module's dependencies actually provide `androidx.annotation` and `androidx.viewbinding`. Once every binding is moved over, the old `app.annotations` and `viewbinding` types may have no users left, which also needs a check.

No logic changes. The inflate-then-optionally-attach path and the missing-id reporting in `bind` stay as they are. A test should pin down three things. First, `PicPreviewBinding` is assignable to `androidx.viewbinding.ViewBinding`. Second, `getRoot` still returns the LinearLayout. Third, `bind` on a view missing a child still reports that child's resource name. Beyond that, a successful compile of the whole package is the real check.